WebActivity, like several other screens, relies on the old AppUtil singleton for its connectivity check and its "网络状态异常" toast. Move it onto the shared device-info and toast helpers used across the project, so that AppUtil can be dropped without changing what users see.

Right now checkNetwork in WebActivity calls AppUtil.getInstance().isNetworkAvailable(this). When that fails, it shows "网络状态异常" through AppUtil.getInstance().showToast and returns false. AppUtil is being phased out across the activities. In WordRoomActivity, RoomActivity and VideoRoomActivity, isNetworkAvailable and isNetworkConnected calls become DeviceInfo.isConnection, and showToast calls become the static ToastUtils.showToast. I want WebActivity to follow the same pattern so the codebase stays consistent and the AppUtil import can go.

The behaviour should stay the same: same message, same boolean returned, and isNetValid still starts true. The one thing I can't assume is that DeviceInfo.isConnection judges connectivity the way isNetworkAvailable did. A case such as a network that is connected but not yet usable could come out differently, so that needs a look. A test should check that checkNetwork returns false and shows the toast when offline, and returns true with no toast when online.